The recommendation list behind the scan-code screen misbehaves in three ways. First, an item whose old price is 0 makes the discount Infinity or NaN, so building the discount label throws and the row cannot be drawn. Such items should show "10.0折". Second, rows that scroll past the end of the list keep its 50 px bottom padding when they are reused. Only the true last row should have it. Third, when two cart buttons are tapped quickly, the second item can be added twice and the first not at all. Each tap should add the item that was tapped.

In getView the adapter computes zhekou as new price over old price, times 10, and passes the string form to new BigDecimal, then rounds it to one decimal. With an old price of 0, the double is Infinity when the new price is nonzero and NaN when both are zero. BigDecimal rejects the strings "Infinity" and "NaN", and the existing comment already says so. The exception comes out of getView, so the list cannot bind that row. I want such items labelled "10.0折", meaning no discount. The simplest way is to check Double.isInfinite or Double.isNaN before building the BigDecimal and use "10" in those cases. setScale(1) then turns that into "10.0". I'll also update the comment to state the fallback. I prefer this to changing the parsing or dividing only when the old price is positive because it covers both non-finite results in one place. I'll use the same expression in the sibling adapters that have the same formula so they behave alike.

The padding problem comes from view recycling. When position equals list.size() - 1, the code sets 50 px of bottom padding on itemHolder.layout, and nothing ever resets it. Once the last row's view is reused for an earlier position, that earlier row keeps the extra space. An else branch that sets the padding back to zero fixes it, and every bind then sets the padding explicitly.

The cart race is the trickiest of the three. The click handler stores the tapped bean in the shared field tb and starts an animation through setAnim. The animation's onAnimationEnd later reads tb for the goods id, and joinCar reads tb.getGoods_ck() again when it builds the request. If a second tap happens before the first animation ends, tb already points to the second item, so both flights add the second one. My fix is to give setAnim a final TuiJianBean parameter named tb, which shadows the field, so each flight's listener captures its own item. joinCar gets an extra goodsCk argument and stops reading the field. The field assignment in the click handler can stay, because displayImage still reads it immediately and the value is passed straight into setAnim. I'll reword the comment there, since the old one describes exactly the coupling this removes.

There are other places to check. The offline branch in onAnimationEnd that saves to GoodService probably reads tb too. Because the parameter shadows the field, those reads now use the captured item as well, but I still need to confirm it. Any other callers of joinCar or setAnim in this class must pass the new arguments, or the code won't compile. ball and anim_mask_layout are also shared fields that each tap overwrites. setAnim works on its own v parameter, but I should look at whether anything else reads those fields after a later tap.

A test for the discount should bind items with old price 0 and new prices of zero and nonzero, and check that the text is "10.0折" and that nothing throws. A normal pair such as 80 and 100 should still give "8.0折". For padding, the test should bind the last position and then reuse that same view for an earlier position, and check that the bottom padding is 50 first and then 0. For the cart, two taps on different items before the first animation ends should produce two requests with the goods_id and goods_ck of their own items. With no user logged in, each tap should save its own item locally.